The offline sales order screens still call `Weblink.getLink()` before saving. They throw its result away, even though these screens write to the local database. The screens should stop depending on that web-link helper, and the code around it should stay tidy. Saving and loading must behave exactly as they do now.

In salesorderofflineadd the save handler disables buttonsave and then calls Weblink.getLink(). The comment says the handler saves the order header to the local database, and the return value of getLink() is never used. So the call is at best dead work, and it keeps an import of include.Weblink that the file needs for nothing else here. The sibling salesorderofflineedit makes the same unused call in its save handler. I will drop the call and the import from both files. Whether getLink() sets some static state that later code reads still needs a look; if it does, removing it would change behaviour.

While I am in these files I will collapse the throwaway BackgroundTask variable in buttonload's handler into a direct new BackgroundTask().execute("Main"). I will do the same in sellpaymentedit, and also delete its unused SimpleDateFormat and Check_Liquid_Date locals. A test should confirm that adding and editing an offline order still saves the same postParameters.